The login screen's code uses several local variable names that are confusing to read. The version-check task is held in a variable called `setproce`, which says nothing about what it does. Both login-related background tasks name their service helper `s_obj`. The student-picker dialog's list view is called `List`, which looks like the Java `List` type. These names slow down anyone reading or reviewing the login flow. I want these locals renamed to clear, conventional names, with behaviour left exactly as it is.

The login activity has a few local variables whose names work against the reader. In `onCreate`, a `VersionChecker` is created as `setproce`, and `execute().get()` on it fills `mLatestVersionName`, which is then printed. In the two `doInBackground` methods, one posting to `getChildDetails` and one to `ParentLogin`, a `ServiceHandler` named `s_obj` makes the `makeServiceCallString(url, 2, list)` call. In the method that builds the `student_dialog`, the `ListView` found by `R.id.lv` is stored in a variable called `List`. That variable gets the item-click listener and the `ArrayAdapter` over `fristName`.

Nothing here is broken. The cost is readability. `setproce` reads like a typo and says nothing about checking the Play Store version. `s_obj` is vague. `List` is the worst: it breaks the lowerCamelCase convention for locals and collides visually with `java.util.List`. The file already uses `ArrayList`, so a reader can easily misread `List.setAdapter(...)` as a static call. I'll rename them to `versionCheck`, `sh` (a common short name for a `ServiceHandler`), and `listView`.

I'm keeping the change to pure local renames. The file has other oddities, such as the `fristName`-style fields, the lowercase class name `login`, the empty `if (Mdialog.isShowing()) ;`, and the blocking `execute().get()` on the main thread. Touching those would widen the change into fields or control flow, and that belongs in separate work. Renaming fields could also affect other methods or other code that still needs a look. Locals are scoped to their method, so renaming them can't reach outside it.

The edge cases are about shadowing and completeness. Each renamed identifier must be updated at every use inside its own method. `setproce` has one use, in the `execute().get()` call. Each `s_obj` has one use, in its `makeServiceCallString` call. `List` has two uses, `setOnItemClickListener` and `setAdapter`. I also need to check that `sh`, `versionCheck` and `listView` don't already exist as fields or locals in those scopes, where they would shadow something or fail to compile. The anonymous `OnItemClickListener` doesn't refer to the list view variable by name as far as I can tell, but I'll confirm before finishing.

There's no behaviour to test beyond the fact that the code compiles and the login flow runs as before. The useful checks are that the app builds, that the version string is still logged, that both login service calls still return responses, and that the student dialog still lists names and responds to taps. No other file needs to change, because none of these names are visible outside their methods.